Several test classes each repeat the same steps: tap a button, then check which activity the app started. The same is true of following a started activity in the tour. These copies should live once in the shared test base, so that screen tests stay short and consistent with each other.

In TurboScreensTest, the Turbo group test taps layout_exit3 and layout_setting3. After each tap it checks, through shadowOf(app()).getNextStartedActivity(), that ExitActivity or LanguSettingActivity was started. SettingsScreensTest has a private opens helper that does exactly this, but its parameter is an Activity. The Turbo test passes a group rather than an activity, so it cannot reuse that helper. I'm moving opens into AppTest and typing its screen as Object, as find already accepts, so both classes can call it. I'm also splitting follow into an untyped form that AppTour can use in place of its inline loop.

Once the Turbo test uses opens, its shadowOf import becomes unused and should go. assertEquals stays, because other checks in the test still use it. The test must still fail when the started class differs from the expected one. It also must not hide the case where no activity started at all: there, getNextStartedActivity probably returns null, and the helper fails with an exception instead of a clean assertion message.